Several other parts of the courier app, including the Java screens, the order flow and the confirm runner, reach into the captain home view model using names it does not have. They ask for things like its router or api, chats, the shift-toggling flag, the waiting count, the current shift or tab, a gate for claims in flight, and a way to close open panels. Today those references do not resolve, so those callers cannot build against it. The view model should answer to those names and map them onto its existing state, so that every caller shares one source of truth.

The view model already holds most of what those callers want, just under other names. The session lives in synchronizer, and the dispatcher in dispatcher. Past chats are conversations, and the busy flag for a shift open/close is working. The in-flight turn action sits in statusMessage, and the captain's own orders are in callDecider. The behaviour exists too, as getShiftInfo, getScreen, isSessionActive, setWorking, setShiftInfo, showToast, refreshConversations, refreshDashboard, launch, runSession, serverNow, updateUnseen, setDialog, setSheetOpen and getDialog. The callers simply use different names, and some of them are Java, so they need plain field access.

I won't rename the existing members, because Kotlin code probably uses the current names. I won't rewrite every caller either. Instead I'll expose the wanted names as aliases at the end of the class. The state aliases must be the very same MutableState objects, not copies. That way a write through shiftToggling flips working, and a write through chats shows up in conversations. I'll mark them @JvmField so the Java screens read them as fields. Only two things have no existing counterpart. One is the waiting count from the orders list. The other is the order id of a claim in flight. Those get fresh state, starting at 0 and null. closePanels clears the dialog and closes the sheet. clearGate nulls the claim id. The confirm runner treats the open dialog as its task, the sheet flag as its busy flag and lastError as its error.

There are some edge cases. The aliases are initialized from other properties, so synchronizer, dispatcher, conversations, working and statusMessage must already be set when these initializers run. Since they sit at the bottom of the class that probably holds, but it needs a look. getQueueWaitSeconds returns serverNow, which is a server clock reading rather than a duration. I'll say so in its comment. launchTask and enqueue both just call launch, so enqueue gives no ordering guarantee. The imports for CoroutineDispatcher, MutableIntState and mutableIntStateOf also need checking.

Alongside this, ConfirmDialog has to implement a small PendingAction interface whose action runs onClick. The runner gets a CourierException alias for OrderException. OrderException gains getReason and getUserMessage. The Kotlin userMessage extension has to go, since the member getter would shadow it. Tests should pin down the identity of the aliases: writing through shiftToggling changes working, and chats is the same object as conversations. They should also check that closePanels nulls the dialog and closes the sheet, that setBusy and setError reach the sheet flag and lastError, and that clearGate resets the claim id.